Submitting a report behaves differently depending on where it starts. The report screen's button goes back and then opens the result page, while the click handler path only goes back and never shows the result. Both should submit the same report and land on the result page.

Today ReportViewModel.submit builds a JsonBody from the user id, type, item index, information and reportedId, keyed by "friend", "work" or "comment" according to type. It sets submitting and launches ReportLambda, and each caller passes its own navigation callback. MultiActionHandler case 25 only calls popBackStack. ReportBody pops and then navigates to "reportResultView". That split is where the two paths drift apart. I want one route, ScreenAction(viewModel, 25, navController), which submits the report and then opens the result page. Once both callers use it, submit and the JsonBody import can go, so no second submit path is left to drift.

I still need to check that ScreenAction case 25 sends the same fields and sets and clears submitting, because the button's enabled check still reads viewModel.submitting. I also need to check that it handles the back stack the same way. A test should cover both entry points: each sends one report with the same body and ends on the result page.